In CountDownView, the animator listener overrides name their parameter `p0`, which says nothing about what it holds and differs from the base class's parameter name. The callbacks should use a meaningful name so the code reads clearly and raises no naming warnings, with the animation behaviour unchanged.

CountDownView chains two animator sets. When `setOut` ends, its listener starts `setIn`. When `setIn` starts, its listener picks the digit image from `time`. Both are `AnimatorListenerAdapter` overrides, and both declare their `Animator?` parameter as `p0`. That name is opaque. Kotlin also probably warns when an override's parameter name differs from the supertype's, because named-argument calls then become ambiguous. Neither body uses the parameter, so I only need to rename it to `animation` in `onAnimationEnd` and `onAnimationStart`.

I'm keeping the nullable `Animator?` type and leaving the bodies alone, so the shrink-then-grow sequence and the `when (time)` image choice stay exactly as they are. I could switch to an underscore or drop the parameter, but an override must keep its parameter, and matching the supertype's name is the clearer choice. Nothing outside this file refers to these parameters. Behaviour doesn't change, so the existing animation tests, if any, should still pass. The build just needs to compile with no naming warning on these overrides.